Cue markers parsed from the web page lose their end time. Even when a cue sent to the bridge carries an "end" value, the resulting marker reports no end. Consumers need both begin and end to place or size chapter markers correctly, so the end value should be kept.

In the parsing loop inside DispatchRunnable, each JSON cue is turned into a CueMarker. When the object has an "end" key, the code calls optString("end") but throws the result away, and then always builds the marker with null for the end argument. So begin, text and cueType come through, but end never does. The fix is to hold the end string in a nullable local, fill it only when the key exists, and pass it to the constructor. Cues without "end" should still give a null end, matching how missing "text" or "cueType" become null instead of empty strings.

The CueBridge test should pin this down end to end. It sends a chapter cue with both begin and end through getCues and handleBufferingState. It then asserts that the view model's cueMarkers hold begin, end and text together, and that the player state is still BUFFERING.